The login screens' view-binding classes (for example UserPasswordLoginActivity_ViewBinding, ModifyPasswordActivity_ViewBinding, FindPasswordActivity_ViewBinding and PhoneAndVerifyCodeLoginActivity_ViewBinding) call ButterKnife helpers by short, unclear names such as Utils.d and Utils.b. They also extend a DebouncingClickListener class. These names probably do not match what the ButterKnife dependency provides, so the login module likely fails to build or link. The bindings should use the library's real helpers, keep the same field wiring, required-view error messages and debounced click handling, and let every login screen build and bind its views as before.

At present each binding constructor looks up viewRect with Utils.findRequiredView. That is a real ButterKnife name. The typed fields, such as textTeacherLogin, vgTitle, viewPhone, viewPassword, loginConfirmButton, privacyView and textForgetPassword, go through Utils.d with the source view, a resource id from LoginResourceIds, a description string and the expected class. The vg_container view is found with findRequiredView and stored in viewContainer so that unbind can clear it. It then gets a DebouncingClickListener whose doClick calls the target's hideKeyboard.

What those names mean is unclear, but the argument shapes give the intent. Utils.d takes source, id, description and class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. In the phone/verify-code binding, Utils.b takes an already-found view plus id, description and class, which matches Utils.castView. The listener with an abstract doClick is ButterKnife's DebouncingOnClickListener. The mismatch is probably the whole problem: the code refers to members that the library does not expose under those names.

I could add local shims named d, b and DebouncingClickListener that forward to the real helpers. That keeps opaque names around and adds indirection for no benefit. So I will call the library helpers directly, change the import, and leave ids, description strings, field assignments and listener bodies untouched. findRequiredViewAsType should report a missing view or a wrong type using the same description text, so the failure messages stay the same. Where a view is both a field and a click target, I keep the single lookup and use castView on that view rather than looking it up twice. In this file, vg_container is only a click target, so it keeps using findRequiredView.

The same substitution is needed in every login binding class that uses these names: the modify-password, find-password and phone/verify-code bindings, and probably more in the module that still need checking. A test should bind each activity and confirm every field is non-null and has the right type. It should confirm that a missing required view throws with its "field '…'" or "method '…'" description. It should confirm that repeated quick taps on the container call hideKeyboard once, and that unbind clears the container's click listener.